The background work in AppUsageTask is hard to read because one single-letter name, `m`, is used for two different things. In the bucket loop it is the per-uid traffic accumulator, and in the installed-app loop it is the list item being built. A reader has to check the type each time to know which one is meant. Separately, `maxValue` is declared, set to zero, and then overwritten straight away. Please make these names say what they hold and tidy up that declaration. The computed usage figures, percentages and listed apps must stay exactly as they are today.

I'm looking at AppUsageTask's background work. When `stats` is non-null it walks every `NetworkStats.Bucket` and builds a `uidStats` map keyed by uid. If the uid is already present, the bucket's rx/tx bytes are added to the existing `UidTraffic`. A `STATE_DEFAULT` bucket goes into the background fields and a `STATE_FOREGROUND` bucket into the foreground fields. Otherwise a new `UidTraffic` is created and seeded from the bucket. Later, for each installed `ApplicationInfo` whose uid is in the map, an `AppUsageItem` is filled in with label, uid, package name, icon URI, formatted background and foreground usage text, and total bytes. That total is added to the `totalBytes` field.

The readability problem is that `m` names a `UidTraffic` in the first loop and an `AppUsageItem` in the second. Both are in the same method, in sibling scopes. Nothing breaks, but a reader scanning for `m.setBackgroundRx` versus `m.setBackgroundUsageText` has to keep checking which declaration is in force. I'll rename the accumulator to `traffic` and the list entry to `item`, matching their types and roles.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The contains-then-get-then-put dance could collapse into a single get-or-create. The repeated `uidStats.get(app.uid)` calls in the item-building block could be hoisted into a local. I'm keeping this to a rename so the behaviour is obviously unchanged and the review stays trivial. I also keep the redundant `uidStats.put(bucket.getUid(), traffic)` in the existing-key branch; it is harmless because the object is the same reference. The comment about `totalBytes` never being reset describes something this rename doesn't touch, so it stays as it is.

The other tidy-up is `maxValue` in the percentage section. It is declared as `long maxValue = 0`, and the next statement after `usagePercentage` unconditionally assigns `appUsage.get(0).getTotalBytes()`. The zero is dead. I'll fold it into one declaration initialised from the first element. This doesn't change when `appUsage.get(0)` is evaluated relative to the surrounding code: it still runs after `usageList` and `usagePercentage` are set up. Any guard against an empty `appUsage` that exists above this point still applies exactly as before. If there is no such guard, the behaviour on an empty list is also unchanged, and I'd want to look at that separately rather than fold it in here.

Edge cases are about scope rather than logic. `traffic` is declared once, outside the while loop, just as `m` was. `item` is declared inside the `containsKey` block of the for loop. These names don't collide, and they shouldn't shadow anything else in the method, though I'll check that no field or outer local is already called `traffic` or `item`. Buckets in states other than default or foreground still contribute nothing, and a first bucket in such a state still creates an all-zero `UidTraffic` entry. That entry keeps the app in the list.

No other file needs to change, since every renamed identifier is a local. For tests, an existing or new unit test on the aggregation should pin down the current numbers. Feed several buckets for one uid across default and foreground states and assert the summed background and foreground rx/tx. Also cover a uid whose only bucket is in another state and check it still appears with zero totals. Finally check that `totalBytes` and the max-based percentage match what the code produced before.